When the banner rotation reaches the last banner in the list and new URLs are still pending, the previously loaded ad should be shown while the request queue restarts. Today this never happens, so the last loaded banner is never shown. The intended fallback behaviour should work.

Inside the branch that runs when pendingUrls is non-empty, the code checks whether currentBanner is the last element of bannerList by comparing its indexOf result to bannerList.size(). indexOf returns an index from 0 to size minus one, or -1 when the element is absent, so it can never equal size. The condition is therefore always false. The block that shows lastBanner in currentAd's container, which the comment says should display the previously fetched ad and re-request the queue, is dead code. The fix is to compare against size() - 1, which is exactly what "current is the last banner" means.

The existing guards stay as they are: the non-null and non-empty check on bannerList, and the null checks on currentAd, its container and lastBanner. One case to keep in mind is that indexOf uses equals. If currentBanner is not in the list at all, the result is -1. With the fix, that only matches size() - 1 when the list is empty, and the size() > 0 guard already rules that out. A test should pin down that with a non-empty bannerList, currentBanner at the final position and pending URLs present, lastBanner.show is called with currentAd's container. With currentBanner at an earlier position, that branch should not be taken.